The generated protobuf-lite message classes, including the instant-input sync request, cast the result of every static `parseFrom` and `parseDelimitedFrom` helper back to their own type. These casts add clutter, and some tooling may flag them as redundant. The same pattern repeats across the restart request, `Goal`, `RpkMessage` and other message classes. I want all these parse entry points to return their message type without explicit casts. Every overload must keep its current signature and behaviour, so callers are unaffected and the classes read consistently.

Right now every static parse overload on `GdiInstantInput$InstantInputSyncRequest` forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the input. The input is a byte array, `ByteString`, `ByteBuffer`, `InputStream` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. Each overload then casts the result to `GdiInstantInput$InstantInputSyncRequest`. That is twelve near-identical methods, each carrying the same cast.

The cast is only needed if the helper's return type is wider than the message type. The base class's static parse helpers are probably generic in the type of the default instance passed in. If so, the compiler already infers the concrete message type from `DEFAULT_INSTANCE`, and the cast adds nothing. That is worth confirming against the `GeneratedMessageLite` the project builds with. I also want to confirm how this class declares its superclass. If its type arguments don't satisfy the helper's bound cleanly, inference could degrade to an unchecked warning or an error, and the cast would actually be doing work. The plan assumes inference succeeds, so the build has to prove it.

I could leave the casts and just suppress the redundant-cast warnings, or add a small private helper that does the cast once. Neither is better. Suppression hides the noise without removing it. A helper adds a new member to dozens of generated-style classes for no gain. Dropping the cast keeps each method a plain forwarding call and matches what the helper's generic signature already promises. Public signatures stay exactly as they are: same names, parameters and declared return type. Callers see no difference.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast at the return when the inferred type is the message type, so the bytecode is effectively the same. Failure modes stay with the base helpers: malformed input, truncated delimited streams, and an empty stream for `parseDelimitedFrom`. This edit doesn't touch any of that. The `parser()` method returns a raw `Parser` and isn't part of this cleanup, and the builder and `@Override` members are left alone. The methods in this file qualify `DEFAULT_INSTANCE` with the class name while the sibling classes use it bare. That difference is harmless and I'll leave it rather than widen the edit.

This shouldn't be a one-file change. The restart request, `Goal` and `RpkMessage` carry the same cast on every parse overload, and so do other message classes. They should all be cleaned up together so the message classes stay consistent. For each one I need to check that inference works the same way and that nothing else in the class depends on the cast.

For tests, the compile is the first gate. All overloads must build without new unchecked or raw-type warnings. Beyond that, a round-trip test per message class would pin behaviour down. Serialize a populated instance, then parse it back through each input form (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`), with and without an extension registry. Assert that the result equals the original and is the declared message type. A delimited write followed by `parseDelimitedFrom` should also round-trip. Malformed bytes should still fail the same way they did before.